Crossed-out original prices in the product lists, history, sale specials, home feed and product detail screen look jagged and inconsistent next to the other text. They should keep the TextView's normal text rendering and still show the strike-through line.

Where a promotion applies in RecommendProductRecyclerAdapter1, the code calls itemTvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces the paint's whole flag set with that one bit. Any flags the TextView already had, such as anti-aliasing, are wiped out, so the original price draws without smoothing. The same pattern appears in HistoryProductRecyclerAdapter, in both branches of SaleSpecialRecyclerAdapter, in ProductActivity and in ProductItemProvider, so all of them need the same fix.

I will read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the call shape each site already uses and keeps the edits uniform. Other options are Paint.setStrikeThruText(true) or TextView.setPaintFlags, but those would change each site in a different way. OR-ing is idempotent, so rebinding a recycled holder over and over does not pile anything up. A test should bind a promoted item and check that the view's paint flags contain both the strike-through bit and whatever flags it had before binding, such as anti-aliasing.